GemForge's gem-creation and capacity-check method names don't match what the rest of the forge and synthesis code is being moved to. Callers should reach these operations under the shared names, so the code compiles and reads consistently, with gem creation and the capacity check behaving as before.

Right now GemForge exposes `createGem(nameId, extraAttrId)`. It returns null once `gems.size >= MAX_GEMS`, and otherwise rolls each attrProbability entry once. It also exposes `isNearCapacity()`, which returns true when `gems.size >= MAX_GEMS - 12`. The surrounding code is being renamed in step, for example in BattleSimulator, SynthesizePanel and GemSlot. So these two methods become `addGem` and `isFull`. The bodies stay exactly as they are. I am only changing names, not the cap logic or the attribute rolls.

One thing to watch is that `isFull` will still answer true from 24 gems (MAX_GEMS minus 12), not at MAX_GEMS. Any caller that reads the new name as "no room left" would be wrong, so I'll check each call site. I also need to find every existing caller of the two old names in the files not open here and update it, or the build breaks. A test should pin down three things: `addGem` returns null at the cap, a failed roll can leave a gem with no attributes, and `isFull` flips at the same threshold as before.